The bank-list state holder still depends on our own list-adapter types (AdapterItem, BankListSection, SectionAdapter). The rest of the app is moving to Groupie, and this class must switch to Groupie too. Otherwise it no longer matches the adapters that fragments build and pass in.

BankListState keeps a lateinit adapter typed SectionAdapter<AdapterItem>, a lateinit bankListSection and an ArrayList of AdapterItem rows, all imported from app.payment.credit. Other screens are already switching to com.xwray.groupie. They keep the old short names as import aliases: GroupieViewHolder as AdapterItem, Section as BankListSection, GroupAdapter as SectionAdapter. I'll do the same here so the lateinit declarations keep reading as they do now and the fragment that fills this state needs fewer edits.

The items list needs more care. Under Groupie, AdapterItem now means the view holder, not a row, and Sections take Items. So the list becomes ArrayList<com.xwray.groupie.Item<*>>. I spell the name out in full because Item is not aliased in this file. Any code that adds rows to items, or hands them to the section, still needs a look. It probably uses old method names such as addSection or size(), which become add and itemCount. A test should check that rows kept across list emissions are still accepted by the Section and the GroupAdapter.